The app has no Mobclix ads. Chartboost and Flurry already follow the activity's lifecycle through the application, but the Mobclix SDK is never told when the activity is created, started, resumed, paused or destroyed, so it cannot show or manage ads. We want Mobclix set up when the app starts and kept in step with the activity, the same way the other ad and analytics services are.

The application object owns one handler per third-party service. It always constructs m_flurryHandler and m_systemHandler at startup. m_CBHandler is only called behind null checks, so Chartboost is probably optional. The activity reports its lifecycle to the application, and the application passes each Activity event on to the handlers: Chartboost gets create, destroy, start, resume and pause, while Flurry only gets start and stop. Mobclix has no place in this, which is why it never sees the activity. I plan to add an m_mobclixHandler field beside the others and construct it next to the Flurry and System handlers. Then I forward OnCreate, OnDestroy, OnStart, OnResume and OnPause to it, each right after the Chartboost call in that callback, and in OnStart before the Flurry session opens.

The handler is always created at startup, so I leave out the null guard that Chartboost needs; a guard would only hide a missing construction. The handler class itself and the Mobclix SDK dependency and manifest entries still have to be added in their own files. I also need to check whether Mobclix needs a stop callback. A Robolectric test in the style of HandlersTest should swap in a recording handler, drive the activity through setup, pause and destroy, and assert that every forwarded event reaches it exactly once with the right activity.